Label alignment across the screens is passed to the actor factory as bare integers like 1 and 2. In one place a comment has to explain that "alignment 1 = centered." This is hard to read and easy to get wrong. Every label-creation call on the loading, menu, level-select and door screens should state its alignment by the libGDX name it stands for, so the intent is obvious without a comment. On-screen layout must not change.

In the loading screen, the "Loading" label and the percent label are both built with createLabelIn and the literal 1 as the alignment argument. A comment above them explains that 1 means centered. The other screens have the same habit: the menu's EXIT and dialog labels pass 1, the level-select level labels pass 2, and the door scene's level number and hint pass 2. In libGDX, Align.center is 1 and Align.top is 2, so I can replace each literal with the matching Align constant without changing behaviour. The import of com.badlogic.gdx.utils.Align has to be added in each file. In the loading screen, the explanatory comment becomes redundant and can go.

I am keeping the ActorFactory signatures as int and not introducing a wrapper enum. The factory probably passes the value straight into Label or Container alignment, and those already take libGDX Align ints, so using the library's own constants is the least friction. The thing to watch is the mapping: each 1 must become center and each 2 must become top, never left or anything else. The screens that are not listed here still need a look for leftover literals. A test, or a quick visual check, should confirm that labels sit where they did before.